The graphic settings screen and the preset code read their preference keys and defaults through accessors named like device details (name, serial, version, region). Nobody can tell which key means what, so mixing up two keys compiles silently. The accessors should say which setting each key belongs to.

In GraphicSettings, the four setting keys come from the holder's getName, getSerial, getVersion and getRegion. The lookup in PreferenceBinder and the save and load code in ResolutionPresets use the same getters, and they pair the keys with defaults from getModel, getBrand, getPlatform and getLabel. The mapping is real. Name is the image-resolution key, serial is elaboration quality, version is max resolution and region is tile resolution. None of that shows in the names, and the constructor takes eight positional Strings. That is how wrong pairings get in. I'll rename the fields, getters, setters and constructor parameters in DeviceInfo2 to say which setting and role each value has. I'll also update every caller, but I won't change any of the values they pass or read.

This is purely a rename. The lookups have to stay identical. Shadow still maps to image resolution, texture to elaboration quality, anti-aliasing to max resolution and resolution to tile resolution. The order of settingKeys must also stay as it is, because setupController builds its items in that order. The constructor's argument order does not change, but I still need to check each call site to be sure each argument lands in the slot its new name claims. A test should build the holder with distinct strings. It should then check that saveSettings writes under each key and that loadSettings falls back to the matching default.